When one branch of a composition is replaced by another, the new branch's remembered effect starts while the old branch's is still active. The old branch's release then runs afterwards and clears shared state that the new branch had just claimed, such as a window setting. After the switch, the new branch's effect should own the setting. Remembering should happen only once the composition is applied, after whatever left has been forgotten.

Today `updateRememberedValue` calls `onRemembered` on a new `ScopedLifecycle` right away, in the middle of composing. When a replace group switches from branch "a" to "b", the new branch's value is stored and remembered at once. The old group's lifecycle gets `onForgotten` only later in the pass, probably when its slots are removed. So "b" claims the setting and then "a"'s release sets it back to null. Compose avoids this by applying in a fixed order: forgotten values first, then remembered ones, then side effects. I'll follow that order. Forgetting still happens during composition, and I leave that as it is. I'll collect new lifecycles in a `remembering` list. `runSideEffects` drains that list and calls `onRemembered` on each entry before it runs the queued side effects, so everything that left has already been released.

`onRemembered` could still append to `remembering`, so I copy the list and clear it before iterating, as the side-effect loop already does. I'll update the doc comment on `updateRememberedValue` to say that remembering is deferred. I still need to check whether disposal before apply leaves deferred entries in the list. The test should switch a replace group from "a" to "b", each branch claiming one shared setting and releasing it when it leaves. After settling, the setting must be "b".